When a list load fails, whether from a pull-down refresh or a pull-up for more, the screen just stops its indicator and says nothing, so the user can't tell a failure from an empty result. Each failed load should show a "加载失败" toast, and the tests should require it.

Today the main tab tests stop the server through withoutServer, take a step, idle the main looper a number of times, and start the server again. They only check that the step survives the failure and that the pull indicator goes away, for example the refresh header turning GONE. Nothing checks that the user is told. I'm changing the screens so that a failed load shows a toast, and the tests have to pin that down, or it could quietly break again.

In withoutServer I record ShadowToast.shownToastCount() before stopping the server. After the step, I assert that the count has grown. Comparing counts is better than reading the latest toast text there, because a toast left over from an earlier step could otherwise pass the check. Where a single pull-down failure is the last thing to happen, I assert the exact text "加载失败" through toast() after the indicator hides. The order and listing tests in other files need the same checks for both pull directions. The failing pull-down case there should also confirm the list is left empty.